The content state for the "what can I split" screen uses names that don't match the response it wraps. The variants repeat the sealed type's own prefix. Several fields carry screen-specific names like shopifyMallDomain and bottomLearnMoreText where the response calls them cta and notAllowedListFooter. The state should use names aligned with the response, so callers and the session cache read clearly.

Today the repository builds ContentState.ContentDataAvailable on success. It maps title and description to plain text, falling back to empty strings. It passes notAllowedList through as whatNotToSplit and wraps disclosure as whatNotToSplitDisclosure. The notAllowedListFooter value becomes bottomLearnMoreText as an AffirmMark, or empty plain text when absent. The cta value lands in shopifyMallDomain. The result is stored in sessionDataCache.pendingCallback. On failure it casts to ApiResult.ApiFailure and builds ContentState.ContentDataLoadError.

I want a pure rename with no behavioural change. The variants become DataAvailable and DataLoadError. The fields become notAllowedList, disclosure, footer and cta, so they track the response names. The fallbacks and the footer's AffirmMark-versus-plain-text choice stay exactly as they are.

The sealed class definition changes too, and so does MibeRaStateHolder's pendingCallback type. Every consumer that pattern-matches on these variants or reads the old field names also needs updating. The compiler should catch these, but Java callers and any reflection or serialization keyed on the old names probably need a manual look. Existing tests only need to pin the unchanged mapping under the new names, including the empty-footer fallback.